The water cup grid cannot be read or maintained. Its constraint code calls a constraint-set class and its methods through unclear one-letter names such as `c`, `a` and `b`. These names do not match the public ConstraintSet API. Nobody can tell which call links views, which one sizes a cup and which one applies the result. The sizing calls on the first cup of each row also look wrong.

The grid, the labels under the cups and the plus marker over the first empty cup should be written against the documented constraint API. The layout must keep its current look, including right-to-left layouts.

Right now `WaterCupLayout` keeps a field of type `android.support.constraint.c` and builds the cup grid through calls named `a` and `b` with different argument counts. From context, the one-argument `a(this)` snapshots the layout and `b(this)` writes it back. The four-argument `a(...)` links one view's side to another's. In `updateCups` a second local instance does the same to pin `plusView` to all four sides of the first empty cup. None of this says what it does, and I cannot check it against the library's documentation.

The worrying spot is in the first-in-row branch. After setting its links, that code calls `a(imageId, VERTICAL_BOTTOM, cupWidthPx)` and `b(imageId, VERTICAL_BOTTOM, cupHeightPx)`. The intent is plainly to give the row's anchor image a fixed width and height. The vertical-bottom side argument has no business in a size call, though, and the names hide whether these calls size the view at all. I want these as `constrainWidth(imageId, cupWidthPx)` and `constrainHeight(imageId, cupHeightPx)`, so the meaning is explicit and the stray side argument goes away. I am not changing which views get an explicit size. Only the first cup in each row gets one, as now.

The fix is to use `android.support.constraint.ConstraintSet` by name. The snapshot becomes `clone`, the links become `connect`, the sizing becomes `constrainWidth`/`constrainHeight`, and the write-back becomes `applyTo`. I could wrap the one-letter calls in small private helpers with good names instead. That would leave the field typed as an unclear class and the sizing calls still suspect, so I would rather call the documented methods directly. I am keeping the fully qualified type name in the field and the local to match the code around it, rather than adding an import.

The grid logic itself must not move. Rows hold 6 cups and each cup takes two ids: the image at `imageId` and its label at `imageId + 1`. The first image in a row starts at the parent and ends at the next image, and its top hangs off `vertical`. Its bottom goes to the first image of the next row when `i + 6 < cupCount`, and to the parent bottom otherwise. The last image in a row (`j == 6 - 1`) ends at the parent, and it and the middle images copy top and bottom from `imageId - 2 * j`. In the last-image branch, `vertical` is also updated for the next row. `HORIZONTAL_START`/`HORIZONTAL_END` are picked earlier for RTL, and I pass them through untouched. The plus view keeps its four connects to `addId`.

This is not isolated. `ReportListAdapter`, `AnchorFragment`, `WeightChart` and `TodayFragment` use the same unclear constraint-set calls. They need the same move to `clone`, `constrainWidth`, `constrainHeight`, `setGuidelineBegin`, `setGuidelinePercent`, `setVisibility`, `setVerticalWeight` and `applyTo`. Nearby non-constraint calls need it too, such as the fragment argument accessors and `sendBroadcast`. Those sites should be converted together so no caller is left on the old names.

A test should pin the geometry down. With more than 6 cups, the second row's first image should sit below the first row, and each label should sit directly under its image. The first image in each row should measure `cupWidthPx` by `cupHeightPx`. The plus view's bounds should match the first empty cup. Under an RTL layout direction the rows should mirror. A case with exactly 6 cups should anchor the single row's bottom to the parent.